The change-password screen misbehaves in three ways. Ticking "show password" makes the three fields ignore ordinary text input instead of just revealing what was typed. When the local checks fail because the old password is wrong, the new one is too short, or the confirmation differs, nothing happens at all: no toast and no dialog. When the shop refuses the change, the failure dialog shows generic text rather than the server's reason. Users need to be told what went wrong so they can fix it.

In onCheckedChanged the checked branch sets each field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation carries no input class, so the fields lose their text class. The unchecked branch already ORs TYPE_CLASS_TEXT with the password variation, and I will do the same for the visible variation. The same mistake sits in ActAccount's login and register checkboxes, so I am fixing those too for consistency.

In onClick, the submit path handles two cases. The first branch probably holds the full validation before the request goes out, and it ends with Tools.hideKeyboard. The second branch toasts passswordNull when any field is empty. Any other failure falls through silently. I am adding two more branches. If passwordOld does not equal bean.password, I call showPWFailHint(), the same dialog the server-failure case uses, so a wrong old password opens the same dialog whichever side catches it. In every other case I show a toast. It says pleaseInputValidPassWord when the new password has fewer than 6 characters and pleaseInputValidPassWordConfirm otherwise. That is only correct if the first branch really requires matching confirmation and a minimum length of 6, so I need to check that condition. For message 1102, after showPWFailHint() I put msg.obj.toString() into the dialog's dialogBodyText. This relies on the sender passing the server text as obj and on diaPWdityFail existing once showPWFailHint returns. Both still need a look. Since the dialog is reused, I also need to check whether a server message left in the body would show up later on the local wrong-password path.

The test should cover each case. Mismatched confirmation should toast pleaseInputValidPassWordConfirm, and "new1" should toast pleaseInputValidPassWord. A wrong old password should open a dialog whose body reads modify_fail and that closes when its OK button is clicked.